The image-load callbacks still implement the app's own load-result interface and cast the image view's layout params to the in-house layout-params type. The rest of the editor is moving to Glide's listener and target APIs and to ConstraintLayout params, so this callback no longer fits the loading pipeline it is attached to. It should be usable as a Glide request listener in all three modes. The aspect-ratio fitting, the drawable-to-bitmap handling and the shared flag must behave as they do now. The flag should be set when a load fails. Glide must still do its normal work of updating the target.

Today BitmapLoadCallback implements ResultCallback. Its onResourceReady returns void and takes a LoadRequest and a LoadTarget. In mode 0 it casts the result to Bitmap and builds a "width:height" string. It casts the holder's imageView params to ViewLayoutParams, sets dimensionRatio, and writes the params back. Modes 1 and other modes pass the result, as a Drawable, to handleDrawable. The second callback, onLoadCleared, does nothing in modes 0 and 1. In other modes it sets slot 0 of the boolean[] payload.

The sibling callbacks, ResultDispatcher and FrameLoadCallback, are moving to Glide's RequestListener, and the target classes are moving to CustomTarget. So this class should implement RequestListener as well and be handed straight to Glide. That brings Glide's contract with it. onResourceReady takes a Target and a DataSource and returns a boolean. The second hook is onLoadFailed, with a GlideException, the model, the target and isFirstResource; there is no cleared hook. The flag therefore moves from "cleared" to "failed". That matches what the siblings do in their failure paths, and the comment needs to say "fails". I keep the existing parameter names to keep the change small, though they now read a little oddly against their new types. The layout params become ConstraintLayout.LayoutParams, which carry the same dimensionRatio field. This probably requires the image view's parent to actually be a ConstraintLayout, which I still need to confirm in the layout.

On return values: mode 0 and every onLoadFailed branch return false. That tells Glide the event was not consumed, so the target still gets the resource or the error drawable, the same way the siblings behave. For modes 1 and others I return whatever handleDrawable returns. That means handleDrawable has to change from void to boolean, and I need to decide what it reports. It should probably report false unless it truly handles display itself. Mode 0 still assumes a Bitmap result and an ImageViewHolder payload. Other modes still assume a boolean[] with at least one slot.

Other places also need updating. Whoever builds these requests must register the callback as a listener, and any remaining users of ResultCallback or ViewLayoutParams need a look. Tests should pin down several things. Mode 0 sets dimensionRatio to "w:h" and returns false. onLoadFailed sets the flag only outside modes 0 and 1, and always returns false. Modes 1 and others pass through handleDrawable's result.